Our Robolectric job tests tap controls by calling performClick on views directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, detached, or sits in a fragment covered by another screen. A test can therefore pass while the feature is broken for real users. When a lookup returns nothing, the test dies with a bare null pointer. I want every direct tap in the product, cart, payment, sign-in and dev-shell job tests to behave like a real tap, failing with a clear message whenever the control could not actually be tapped.

Right now the job tests take a View (a row child, a dialog button, something found in the top fragment's view) and call performClick on it. In Robolectric that goes straight to the OnClickListener. Nothing checks that the view is visible, enabled, attached to a window, or even that findViewById found anything. The generic click helper near the end of this file climbs from the hit view to the first ancestor that has listeners or is clickable, then calls performClick. The boxWrapper loop on the home screen does the same on whichever wrapper contains the text.

That makes the assertions weaker than they look. Take a wishlist row whose add-to-cart icon is gone, or a checkout button that stays disabled until the cart loads. The test still "taps" them, the listener runs, and the test goes green. A missing id is worse: it turns into a NullPointerException with no hint of which control was meant.

AppRun already has tap(activity, id), and some tests use it, such as the checkout button in the cart job. I can't use it everywhere. Many calls need a view scoped to a particular row, dialog or top fragment, because covered fragments share ids, as the comment on tapIn says. So I'm adding a view-taking helper next to it, AppRun.press(View). It should refuse a null view, one that is not shown, or one that is not enabled, with a message that names the view. Only then does it click. Keeping it in AppRun keeps one definition of a real tap for all the job test classes. Adding a check inside each test file would drift.

The swap is mechanical but has to cover every direct performClick: the product job paths (cart button on a product row, sorting, filter, layout switch, wishlist move and delete in both the MGT and LS flows, the home wrappers, the generic click helper); the cart, payment, sign-in and dev-shell tests, including AlertDialog positive and negative buttons; and the pickup layout inside the order method dialog. The settle and wait calls that follow each tap stay where they are. press should not add its own looper idling that changes timing. The dev-shell build-info test depends on ButterKnife taking one click per frame and idles the main looper explicitly between its seven taps. press must still deliver each of those clicks, so the sixth tap still shows no dialog and the seventh opens it.

Edge cases to watch. In the generic click helper, the ancestor found by climbing must itself pass the visibility and enabled checks, not just the original hit. Dialog buttons from getLatestDialog are shown, so they should pass. The region field in the BCM sign-in form becomes tappable only after the state list loads, and the test already waits for mHasState first. The layout switch is pressed twice in a row with a short settle between, and the icon needs to stay enabled across that. If any existing test relied on tapping something hidden or disabled, press will now expose it. That failure should be fixed at its cause, not worked around.

For verification, every converted job test should still pass with the same printed screens and server state. press itself needs a small test of its own: it runs the listener for a visible, enabled view, and it fails with a descriptive message for a null, a GONE or INVISIBLE, and a disabled view, without running the listener in those cases.